The school-choosing test opens ProvinceListActivity directly with an empty intent, so it never checks that a logged-in teacher with no school actually reaches that screen. The test should reach the province list the way a real user does, by starting the app after login.

Right now searchedProvinceThenPoppedUpProvinceThenSchoolIsStored logs in as user "2" and calls open(ProvinceListActivity.class, new Intent()). That constructs the screen in isolation. Whatever routing should send this user to the province list is never exercised, so a broken route would still pass. The other job tests are moving the same way. Lessons, leaves, chapters and notices are now reached by clicking through from a home or parent screen instead of being opened with hand-built extras.

I'll replace the direct open with next(startApp(), ProvinceListActivity.class). That way the test fails if startup does not land on the province list for this account. The Intent import becomes unused and should go. The rest of the test stays as is: waiting for three provinces, searching "河", picking the province and then the school. I should still check that startApp() routes this user to ProvinceListActivity as the first next screen and not through some intermediate screen.